The message-sending screen works, but its click handlers and its two background send tasks use parameter names like paramView, paramString and paramArrayOfString. These names are unclear and don't match the usual Android names for these callbacks, so the class is harder to read and maintain. I want the parameters to use the conventional names for View.OnClickListener and AsyncTask callbacks. Sending, cancelling and the empty-body check must keep behaving exactly as they do now.

The activity wires two buttons, btCancel and btSendMsg, with anonymous View.OnClickListener instances. It also defines two AsyncTask subclasses that send the message and then re-enable btSendMsg, btCancel and etMsgBody in onPostExecute. Every callback parameter carries a name such as paramView, paramString or paramArrayOfString. This is purely a readability problem. I will rename them to v, result and params, the names Android's own signatures and docs use. Only names change, so method signatures and overriding stay the same.

Each AsyncTask subclass has a field, String result, right beside onPostExecute. Once I name that parameter result, it shadows the field inside onPostExecute. Every bare reference to result in that method will then bind to the value passed in from doInBackground, not to the field. Before renaming, I need to read both onPostExecute bodies fully. If they read the field, I either have to confirm doInBackground returns that same string or qualify the reads with this.result. The same check applies to the listener bodies and both doInBackground methods. Any remaining use of an old parameter name, such as paramArrayOfString inside doInBackground, has to be renamed too. The compiler will catch stale names, but it will not catch a silent change in what result refers to. Renaming the field instead would reach into more code, so I'd rather keep the field and handle the shadowing inside the method.

No other file should need changes, since parameter names are not part of any external contract. For verification, the project must build. Sending a message through both task paths should still re-enable the buttons and text field afterwards and report the same outcome. An empty body should still show the s_msg_inputtext toast, and text made only of spaces should still be sent.